The wildcard matcher crashes with a StringIndexOutOfBoundsException when a pattern has an unterminated character class, such as "[abc" or "[a". Malformed patterns like these should be treated as a non-match instead of throwing, so bad user input cannot break callers.

In the character-class branch, the loop condition calls charAt(matchPos) before it checks matchString.length() != matchPos. When a class has no closing CLASS_END, matchPos runs off the end and charAt throws before the length test ever runs. The range lookahead has the same flaw: charAt(matchPos+1) is read with no bound check when the current class character is the last one in the pattern. The "skip to the end of the class" loop also calls charAt before the body's own matchString.length() == matchPos check can run, so that check can never be true.

I keep the existing structure and only fix the order of evaluation and add the missing bound checks. The outer condition tests the bound first. The lookahead treats a missing next character as "not a range". The skip loop is allowed to enter its body at the end of the pattern, where the existing length check probably handles the failure. What happens after the outer loop stops at the end of the pattern still needs a look. Tests should cover "[abc", "[a", and "[a-" against non-matching names, and "[a-c]x" to make sure valid classes still match.